The in-meeting view contract is hard to read and partly misleading. Several parameter names say the wrong thing: the page setter takes a page position but calls it a conference state, the mic and speaker updates use flag names that don't match what they carry, and the image updates call a level an id. A dialog parameter is misspelled, and one method name has a typo ("seConf…") that every caller has to copy. Many comments just restate the signature. I want the contract to read accurately so people don't misuse it, and I want the typo'd method name fixed.

InMeetingView is the interface for the in-meeting screen. Most of its Javadoc blocks add nothing. One says the second speaker argument is for landscape. Others say that Java resolves overloads by static type, that requestCode is passed along to the listener, or that the showToast and showPwdEditDialog overloads differ by their extra parameters. The signatures already tell a reader all of that, and the type-level note that implementers must supply every method is true of any Java interface without default methods. These comments will go stale as soon as a signature moves, so I'm dropping them and keeping a one-line description of the interface.

The larger problem is parameter names that mislead. setViewPageCurrentItem takes a pager position, the same thing getFragmentItem and switchViewPage call pagerPos, but here the parameter is named confState. updateMicBtn calls its flag enable, but what the implementations receive is probably the mute state, so isMuted reads correctly. updateSpeakerBtn uses canSwitch and isSpeakerOn, and I think the values really passed are speaker-on and bluetooth-on, in that order. Before I commit to the new names I need to check every implementation and call site. A name that contradicts the argument order would be worse than the name I'm replacing. updateMicImage and updateSignalImg take a level and not a resource id, so I'm calling them level and signalLevel. The canelText spelling in showBaseDialog becomes cancelText.

In Java, renaming a parameter in an interface changes no behaviour and breaks no caller. Implementations may keep their own parameter names, but I'd like them to match so a search turns up consistent wording. In the same pass I'm fixing canelText in ParticipantView and WebinarParticipantView, whose three-argument setBottomTipsParams has the same typo. I'm also dropping their redundant comments and tidying naming in ConfAudioCall (mIdTitle, encryptInfoView, local btnShare in place of a field-style mShareBtn, and no redundant casts on findViewById). While I'm in there I'm clearing the restating comments on the ExConfigInfo and Participant entities as well.

seConfCtdHintVisibility is the one change that isn't cosmetic. Renaming it to setConfCtdHintVisibility changes the interface itself. Every class implementing InMeetingView has to rename its override, or it stops compiling. Any caller, most likely in the presenter, has to be updated too. An implementation that keeps the old name and uses @Override will fail loudly. One that keeps the old name without @Override will also fail, because it no longer provides the abstract method. The compiler will find every site for me. Reflection or string-based lookups would not be caught, so I'll search for the old name across the project.

I considered leaving the typo'd method and adding a correctly named default method that delegates to it. That keeps old code compiling, but it leaves two names for one operation and pushes the fix onto later callers. This interface is internal to the conference UI and its implementers are in the same codebase, so a clean rename is simpler and leaves nothing to keep in sync. For the same reason I'm not adding new overloads or changing any parameter types. Every other signature keeps its shape.

There's no runtime behaviour here to test. What matters is that the project compiles with every InMeetingView implementation overriding setConfCtdHintVisibility, and that no reference to seConfCtdHintVisibility remains. A quick manual check of the audio-call screen is also worthwhile: the CTD number hint should still show and hide as before, the speaker and mic buttons should still reflect their state, and the pager should still land on the right page. If any renamed parameter turns out to disagree with what callers pass, especially the order in updateSpeakerBtn, I'll fix the name rather than the call.